The warehouse repository's "wait for the warehouse to appear after sync" flow is written against the old generic refresh-notification API from the crud module. That API passes a loose string map and relies on a magic "stopped" key to spot the end of synchronization. The warehouse controller now offers its own typed data-refreshed event, and the warehouse id may be nullable in the generated model. The repository should move to the typed event and keep its behaviour: emit the warehouse id once it is found, or fail with the not-found error after synchronization stops.

Today the lookup works like this. It reads the warehouse by id and, if that returns nothing, registers a DataRefreshCallback through setDataRefreshCallback. Only when the params map contains the "stopped" key does it treat the notification as the end of sync. It then re-reads the warehouse and calls onSuccess with the id, or WarehouseNotFoundException carrying salesPointName. The callback is registered before synchronize() so the stop signal can't be missed, and cancelling the Single disables the subscription.

The controller's API has moved to an event stream. It offers dataRefreshed() with a subscribe call that takes a warehouse-specific DataRefreshedCallback. Each event arrives as an EventMetadataModel, whose data.type can be compared to SyncEventType.ET_STOPPED. I'll switch to that and drop the SYNC_STOP_KEY string constant entirely. A typed enum check is less fragile than probing a hash map for a key. I'm assuming the returned subscription object still exposes enable() and disable(), since the cancel and enable wiring relies on that. I should confirm it during the build. Other refresh event types must keep being ignored, so the type check stays a strict equality.

The generated warehouse id now looks nullable, so both onSuccess calls need a non-null assertion. If the id ever came back null, that assertion would throw inside the callback rather than signal onError, which is worth noting. A test should mock the controller and cover three cases. First, an immediate hit emits the id without subscribing. Second, a non-stop event does nothing. Third, an ET_STOPPED event triggers a re-read and then either success or WarehouseNotFoundException. Cancelling should call disable().